The ORM annotations on our persisted model classes, NotiInfo among them, are impossible to read. The table, column, primary-key and default markers are one-letter types such as c, e, i and j, with elements written as a = "...", and the key strategy comes from a type called a_2. Nobody can tell from the source what a field maps to or how its key is assigned. I want these models to use the ORM's readable annotation names instead. The table name, every column name, the key strategy and the defaults must stay the same, so data already stored on devices keeps loading.

Today NotiInfo is marked @j(a = "newnoti"). Each persisted field has @c(a = "..."). The String id also has @i(a = a_2.BY_MYSELF), and hasRead has @e(a = "false"). From how they are used, these are the table, column, primary-key and default annotations, and a_2 is the key-assignment enum. The names are unclear, and every maintainer has to work this out again. The same pattern runs through ConvInfo, GroupChatClearTime, SettingSwitchModel, PostingTopicModel, ImmUserBean, MarkBean and ChatNotifyBean. ChatNotifyBean also uses a bare @f on a static constant, and that one is the ignore marker.

I plan to switch to the litesuits ORM annotation types: Table, Column, PrimaryKey, Default, Ignore, plus the AssignType enum. Their single value element lets me write @Column("id") in place of @c(a = "id"). I could keep the one-letter types and add comments, but comments drift, and the string-based key names like ConvInfo.CONVTYPE already rely on the column names being obvious. The main edge case is compatibility with data already on devices. Every string has to be copied exactly: "newnoti", "pushContent", "senderID" and "hasRead" with its "false" default. BY_MYSELF must stay BY_MYSELF, and MarkBean must keep AUTO_INCREMENT. Any typo would quietly create a new column or table.

The other model classes change at the same time. The build dependency, and any code that opens or queries the ORM through the old short names, probably has to move too. That still needs a look. A test should save a NotiInfo and read it back by its string id. It should check that a freshly inserted row has hasRead false and that the table is still named "newnoti". Ideally it also opens a database created before the switch and confirms the rows still load.